On the home screen, tapping the "edit a photo" button does nothing. The handler behind it is empty, so users cannot reach the photo editor from the app's start at all. The only way into the editor is from other flows that hand it a photo directly. Tapping the button should open the image picker in its edit mode. Picking a photo there should launch the editor on that photo. This is one of the app's main entry points, and the editor's tests should exercise it the way a user actually arrives, not only from a pre-built intent.

Right now `HomeFragment.openPhotoEditor()` has an empty body. The click reaches it, and it returns without doing anything. Its comment already talks about R.id.main_container, so the intended shape is clear: add a fragment into the main container, like the home fragment's other actions do. The picker for this is `SelectImagesFragment`, and it already has a `TYPE_EDIT` constant. I'll add `SelectImagesFragment.newInstance(-1, SelectImagesFragment.TYPE_EDIT, 0)` into R.id.main_container with `TransitionType.NONE`, using the existing `addFragmentWithTransition` helper. I still need to look at what the first and third arguments mean to the picker. I believe the -1 and 0 are neutral values for edit mode, but that needs confirming against the picker's own handling of `TYPE_EDIT`.

I'm not writing a new picker or launching `ImageEditActivity` straight from home. The picker already knows how to hand an edit-mode pick to the editor, and going through it keeps the album grid, the permissions and the back-stack behaviour the same as in the other flows. The home fragment only has to start it.

The main test, `editedPhotoIsSavedListedPreviewedSharedAndOpened`, should begin where a user begins. I'll split the editor setup. One `openEditor(Intent)` builds the activity and waits for the photo view's drawable. The existing `openEditor(int photoType)` stays as a thin wrapper that builds the direct intent, because the save-for-result test still needs the hand-over mode with a photo type. A new `pickFromHome()` registers the fake media store from `NewSlideshowTest` under `MediaStore.AUTHORITY`, then inserts one image row. That row has the run's photo path, a display name and a bucket, so the picker shows an album. It then sets up `MainActivity`, idles the main looper so home settles, and clicks `btn_edit_photo`. It waits until position 0 of `rvImageAlbum` has a view holder and taps it. Finally it asserts that the next started activity is `ImageEditActivity` and returns that intent to drive the editor.

Starting from `MainActivity` probably leaves more in the app's database than the old direct launch did. So asserting exactly one saved image, and reading the path from `images.get(0)`, is fragile. I'll take the saved path from the `PhotoPreviewFragment`'s arguments under `key_photo_path` instead. Then I'll assert that its parent directory is exactly `BirthdayVideoMaker/Photo` under the external files dir, which is stricter than the old substring check. Finally I'll check that some entry in `getAllImages()` carries that label.

The result-mode test gets the same treatment. Instead of requiring an empty image table, it asserts that no entry matches the temp path that was returned. That keeps the real rule, that a temporary edit is not listed as a saved photo, without depending on the table being empty.

The edge cases are in the timing. The grid fills asynchronously from the content resolver, so the test has to wait for the view holder rather than click at once. The home screen may run delayed work, hence the idle before clicking. The test should pin down four things. The home button leads to the picker in edit mode. A tap on the photo starts the editor with an intent that actually loads the photo. The saved file lands in the Photo folder and is listed. The existing checks on rotation size, preview, share and full-screen opening still hold along this path.